Lock-screen activities each call a differently named static helper on AuthByFingerPrint in onCreate (verify, setup, prepareActivity), even though all of them only want the status bar set up. The lock screen also reads the vibration setting by an inconsistent name. Callers should share one clearly named entry point and setting name.

In ApplicationLockActivity, onCreate calls AuthByFingerPrint.verify(this) before setContentView. Sibling activities call verify, setup or prepareActivity at the same point. The name "verify" suggests a fingerprint check, but what these activities need there is only status bar configuration. The AuthByFingerPrint helper is probably being consolidated into a single configureStatusBar method, so this call site has to follow. I'm keeping it before setContentView, where it was.

The same rename affects the lock settings. The tactile-feedback flag for both the pattern view and the password view comes from AppLockConfig.vibrateOnClick, which is probably becoming vibrateEnabled. I'll update both setTactileFeedbackEnabled calls and leave the rest of their setup alone. Other activities and AppLockConfig need matching edits, and any remaining references to the old names still need a look, since a leftover one won't compile. A test should check that the pattern and password views enable tactile feedback exactly when the vibrate setting is on.